The screenshot names that tests pass to ProgramRun.screen carry leading numeric prefixes such as "67-" or "32-". These prefixes are inconsistent and mean nothing to a reader. Screenshots should be named by what they show, using plain descriptive names, so they are easy to find and keep stable.

In LiveBuyLicenceTest, the licence pop is captured with ProgramRun.screen under the name "67-auction-licence". The same habit runs through the other UI tests. The shop shelf is "41-goods-shelf", the name card is "24-name-card", and the red packet shots start with "32-". The numbers are probably leftovers of some ordering scheme that nothing enforces. Two red packet tests share one prefix, so the numbers add noise and cause no actual ordering. I want to drop the prefix and keep the descriptive part, so this call becomes "auction-licence".

I will keep the descriptive part as it is rather than rename anything more. That keeps the change mechanical. The tricky part is collisions. Once prefixes are gone, two tests could end up with the same name. For example, the "-list" and "-result" shots only stay distinct because of their descriptive parts, so I should check that all names stay unique across tests. Any stored reference images or scripts keyed on the old file names may also need a look. The assertions stay the same. Beyond that, a test run should only produce the new file names.